The generated serializers for NotificationResponse, and the other model classes, open nested structures through an unclear method `a` on the decoder and encoder. That does not match the `beginStructure` entry point these types expose. Serialization should go through `beginStructure`, consistently across every model, so encoding and decoding work.

Right now `deserialize` calls `decoder.a(descriptor)` and assigns the result straight to a `CompositeDecoder`. `serialize` does the same with `encoder.a(descriptor)` into an `o_2`, then passes it to `write$Self` and closes with `output.y(descriptor)`. What `a` is meant to be is unclear, and it probably is not the structure-opening call these Decoder and Encoder types provide. I want to call `beginStructure(descriptor)` and construct the `CompositeDecoder` and `o_2` around its result, rather than casting or keeping `a`. The element-reading loop, `write$Self` and the closing `y` call stay as they are.

The same edit has to land in every serializer: PaginationMeta, PairingClaimRequest/Response, ReminderDto, the list responses and the channel filter types. Some of those files also switch their `CompositeDecoder` and `Intrinsics` imports to `w5` and `Y4`, so this file's imports still need a look to make sure `CompositeDecoder` resolves to the type with that constructor. A round-trip test for NotificationResponse, including a null notification, should confirm that decoding and encoding both open and close the structure correctly.